Two problems on the shopping list tab. First, an own note typed on the list lands on top instead of in its sorted place, and freshly loaded offers are not sorted either. As a result a shop's heading, or the heading for own entries, can appear more than once, both on screen and in the text produced by sharing. Each heading should appear exactly once, with own notes under the offers. Second, re-adding a favourite that already exists through the favourites picker shows the "already a favourite" toast but must leave that one favourite in place, with no loss and no duplicate.

The fragment's addOfferEntry creates an OfferEntry from the typed text and calls shoppingAdapter.addItemOnTop. It stores the entry, notifies the adapter and scrolls to the entry. Nothing sorts the list at that point. After offers are loaded, the code logs the offer count and notifies the adapter, again without sorting. The market heading on a row is probably shown whenever the row's shop differs from the row above it. Take two own notes where one sits on top and the other at the end. The "Eigene Einträge" heading then shows twice. A shop's offers split by other rows would show their heading twice in the same way. The share text is probably built from the same order, so it repeats the headings too.

The simplest fix that matches how the adapter already works is to call shoppingAdapter.sortEntries() in two places: right after addItemOnTop in addOfferEntry, and before notifyDataSetChanged once the offers are loaded. I'd rather not write a new insertion routine that finds the right slot. The adapter already knows how to sort, and sorting in both places keeps the two paths consistent. The comment in addOfferEntry should then say that the entry is added on top and sorted into place. scrollToOfferItem still runs after the notify, so it probably finds the entry at its new position. A side effect is that a typed note no longer appears first. In the existing list test, "BROT" is now expected at index 3 under the three offers. After the expired offer is kept and the others are closed, the remaining order becomes "ABGELAUFEN", "BROT".

The favourites problem is in the subclass's result handling. It walks favouritesAdapter looking for the entry stored under the search word that led to the favourite, and it matches only on getName().equals(fav). If a real favourite with that same name, such as "KAFFEE", already exists, the loop can stop on that favourite rather than on the placeholder. The code then treats the real favourite as the thing to replace or remove. Adding !previousEntry.isFavourite() to the condition limits the match to the non-favourite placeholder, which is what the loop's comment describes.

For the tests, I'm pulling the picker round trip out of the existing favourites test into a helper, pickFirstFavourite. The helper types the word, waits for the started activity, checks that it is FavouritePickerActivity, clicks the first item and feeds the result back. A new test stores "KAFFEE"/"r10" as a favourite, opens the favourites tab and picks "kaffee". It asserts that the latest toast is fragment_shoppinglist_deletebecauseisalreadyfavourite, that containsFavourite("r10") still holds, and that the list shows exactly "KAFFEE".

The headings test stores offers from Preisfuchs and Frischemarkt in unsorted order, adds an own entry "BROT", opens the list and types "milch". It then collects every visible shoppingListMarketName. It expects five children and the headings "Frischemarkt", "Preisfuchs", "Eigene Einträge", each once.

Counting children only works if the RecyclerView lays out every row. I'll put @Config(qualifiers = "h1200dp") on the class so the screen is tall enough. For the shared text, I click menu_shopping_share, take EXTRA_TEXT from the intent wrapped in the chooser intent and keep the lines that are neither empty, nor tab-indented entries, nor dash separators. Those lines must equal the on-screen headings, which ties the share output to the same single-heading order.